The top-up home screen has fallen out of step with the shared view model. It still reads the service group type, the service type and the top-up/landline flag as plain properties, but the view models across the payment screens now expose these through accessor functions. The fragment needs to use that API so the app builds again. Behaviour must not change: the saved-and-recent list, the 10-digit or 8-digit input limit, mobile versus landline validation, and the service code sent with saved payments.

Today `TopUpHomeFragment` reads `viewModel.serviceGroupType` when it sets up the saved-and-recent layout. It reads `viewModel.serviceType` as the `serviceActionCode` in the saved-payment JSON. It reads `viewModel.isTopUp` three times: once to choose a length filter of 10 or 8, and twice in `checkValidation` to choose between the mobile and landline validators. The same values are being moved behind function calls in the other payment screens (top-up service home, confirmation, SSF, blue book), so the view model side has probably changed shape. These property reads no longer match it.

I could keep property-style shims on the view model so that this fragment stays as it is. That would leave two ways to read the same state, while every other fragment is moving to the function form. It is simpler and more consistent to switch the call sites here to `getServiceGroupType()`, `getServiceType()` and `isTopUp()`. The logic around them stays exactly as it is. One point still needs a look: `isTopUp()` is now evaluated more than once inside `checkValidation` and in the posted filter setup. That is only fine if it is a cheap, stable read of the mode and not something that can change between calls.

A test should pin down that nothing moved. In top-up mode the number field takes at most 10 characters and only valid mobile numbers pass. In landline mode the limit is 8 and the landline validator applies. The saved-payment request carries `serviceActionCode` equal to the view model's service type. The saved-and-recent setup receives the service group type.